The job list screen misbehaves when paging and refreshing overlap or fail. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A failed later page can also blank the list with the empty view even though earlier results are still showing. If the user pulls to refresh while an older request is still in flight, that stale response can clear or append to the fresh list. Returning to the fragment with an existing adapter does not reattach it to the list. Paging and refresh should stay consistent however requests succeed, fail or overlap.

Right now `getExamList` sends the current `page`, and both callbacks read the field `page` again when the response arrives. They do not use the value that was sent. `onLoadMore` bumps `page` before calling `getExamList`, and the comment there says outright that a failure never restores it. So after a failed page 3, the next scroll asks for page 4. Because the callbacks read the live field, a refresh that resets `page` to 1 while a page-3 request is pending makes the late page-3 response look like page 1. It then clears the adapter and stops the spinner. A stale page-1 response arriving after a newer refresh can also clobber the newer results.

I'll capture the page at request time in a final local, `requestPage`, and use it everywhere the callbacks currently check `page == 1`. For stale responses I'll add a `refreshCount` that `onRefresh` increments. Each request also snapshots it, and both `onResponse` and `onError` return early when the snapshot no longer matches. I considered comparing only the page, but two page-1 requests from back-to-back refreshes can't be told apart that way. A generation counter is the simplest thing the code already points toward. Ignoring any response from before the latest refresh is right, because the refresh replaces the list anyway.

On failure of a later page, I step `page` back to `requestPage - 1`. I do this in three places: the null `rootJson` branch, the unsuccessful-result branch, and `onError`. In `onError` I also call `adapter.pauseMore()` for later pages. Previously it only alerted and showed the empty view, so the footer had no paused state to retry from. The empty view becomes page-1 only in both failure paths, so a failed later page leaves the existing items visible. I'll update the comments on `onLoadMore` and on the failure branch to match. One edge case is a failure while `page` has already moved past `requestPage` through another load-more. In practice load-more is serialized by the adapter's footer, so setting `requestPage - 1` is fine.

In the view setup, the else branch only calls `notifyDataSetChanged` when the adapter already exists. When the view is recreated, the new `easyrecyc` instance never receives the adapter, so the list stays empty. That branch should call `easyrecyc.setAdapter(adapter)` instead.

Tests should pin these behaviours down. A failed page-2 request followed by another load-more must request page 2 again, and the existing items must stay without the empty view. A page-1 failure must still show the empty view and stop refreshing. A response from a request issued before a refresh must be ignored entirely. That covers clearing, appending and changes to `page`, and it holds for errors too. Finally, recreating the view must show the previously loaded items.